The image view has no way to open the current image in the external editor. The external editor's setup and messages already talk about an "Edit Image" button on the light table, but there is no such button, so users cannot start it from the image they are looking at. Add an "Edit Image..." button to the image view's toolbar that opens the displayed image in the external editor.

Today the ImagePanel toolbar holds the image combo, Previous/Next, the zoom slider and "Edit/Order...", which opens the crop editor on the selected mask. Nothing in the panel reaches ExternalEditorPanel, even though its two-argument constructor (main, image) and its messages speak of an "Edit Image" button. The test for the external editor therefore has to construct the panel directly instead of going through the user's path. I want the button as a sibling of "Edit/Order..." in the same tools bar, using the existing button helper and its own "editimage" action command. actionPerformed then gets a branch that does new ExternalEditorPanel(main, image) on the image currently shown.

The editor works on the whole image rather than on a crop mask, so I pass image and not selected. I still need to check how it behaves when no image has been shown yet and image is null. I'll also update the class comment. The test should open an image through main.openImage, click "Edit Image...", and then expect the "External Editor Setup" window. That pins down the button's label and wiring. The ImageMain comment on getImagePanel also needs to say that the panel is made when first needed.